On the discovery screen, picking "news" or "near" from the popup does not load the feed the user picked. The page refreshes with the feed of the icon that was showing before the tap. Also, when the fragment's view is set up again, the pager's fragment list seems to pile up duplicate pages. Picking an option should load that option's feed, and the pager should hold only one fresh set of pages.

In the click handler, the cases for iv_pop_find_news and iv_pop_find_near call noticeChildUpdate with ivFindEssence.getTag(). Only after that do they swap the tapped view's tag with ivFindEssence's tag. So the child is told to reload the feed that was already showing, not the one the user just picked. The fix is to pass the tapped view's own tag (ivPopFindNews or ivPopFindNear) before the swap. That tag is the same value ivFindEssence holds once the swap is done. I could also move the call to after the swap and keep reading ivFindEssence, but reading the tapped view keeps the two cases symmetric and leaves the swap code alone. The comments need updating to match.

Separately, the setup code adds the left FragmentFindPager (findType 4) and its siblings to fragmentList without emptying the list first. If the view is created again, the list probably grows and the adapter shows stale or duplicate pages. Clearing the list before filling it fixes that. A test should check that tapping news refreshes the child with the news tag's findType, and that recreating the view leaves fragmentList the same size.